The Activity class `Act` that sets up ads and consent carries a lot of dead weight. There are local variables that are assigned and never read, copies of constants that are used in place of the constants themselves, and casts that only add noise. A hard-coded 8 stands where the platform visibility constant belongs, and several imports are no longer needed. All of this makes the ad and consent setup harder to read and review. Please tidy the class so the code says plainly what it does, without changing any behaviour at runtime.

Right now `onCreate` reads `adoload.isShowingAd` into a local `isShowingAd` and never uses it. It also pulls `y0.f_2.i` into `defaultSize` and `I0.e.b` into `clientUtil`, and neither is read afterwards. It puts `adView` into a separate `y0.i_2 baseAdView` only to read `.g` from it. `loadAds` does the same kind of thing: it copies `PUBLISHER_ID` and `INTER_AD_UNIT_ID` into final locals `publisherId` and `mInterstitialAdUnitId` and reads `adoload.isShowingAd` into another unused `isShowingAd`. None of these locals changes behaviour. They only make a reader wonder whether something depends on them.

The one thing to check before deleting is whether any of those reads has a side effect I would lose. Reading the static field `I0.e.b` can trigger class initialisation of `I0.e`, and the same holds for `y0.f_2.i`. Those classes are probably initialised anyway by the ad calls that follow, but I still want to confirm that nothing depends on the initialisation happening this early. The `adoload.isShowingAd` reads are plain field reads and carry no such concern.

The `baseAdView` alias is just an upcast. Reading `adView.g` directly gives the same `E0_2` as long as `g` is reachable through `a_2`, which it must be, since `a_2` is assigned to the `y0.i_2` variable. In `loadAds`, using `PUBLISHER_ID` and `INTER_AD_UNIT_ID` directly keeps both the `length() != 0` check and the unit ID string the same. The rewarded call already uses `REWARD_AD_UNIT_ID` directly, so this also makes the three ad unit strings read the same way.

The casts on the consent path are the riskier part. The code casts `l1.d_2.c(this).m` to `L_2` before calling `b_3()`, casts the result to `Q_2`, and casts `consentClient.i` to `Executor`. Dropping them only compiles if `m` is declared as `L_2` (or something that exposes `b_3()` returning `Q_2`) and `i` is declared as an `Executor`. I expect the field declarations in `l1.d_2` to be tightened to those types in the same effort, and I need to check them there. I will not leave the casts in place out of caution while also deleting the imports. Once the casts go, the imports of `L_2`, `Executor` and `jw` (the type of the dropped `clientUtil`) have no users and can be removed.

`hiddenVisibility` is set to a bare 8. `View.GONE` has that value, so using the named constant keeps its value the same and tells the reader what it means. The field stays `public final int`, so any code comparing against it or passing it to `setVisibility` behaves as it does today. Because it is a compile-time constant either way, anything that has inlined it sees no change.

There is no new behaviour to test. What matters is that the class still builds with the imports gone and that the flows behave as before. The banner should still get its unit ID set exactly once, with the `IllegalStateException` on a second assignment intact. The consent update task should still be handed to the consent client's executor. The interstitial should be requested only when its unit ID is non-empty, while the rewarded ad is always requested, and both only when `adCountdown` is zero. A quick run on a device that checks the banner hides and shows across resumes as before would confirm the visibility constant swap.